FilterActivity no longer fits with the rest of the app. It relies on a generated Dagger component and a filter module that are going away. It also overrides its base class's presenter and state container as Kotlin properties, while BaseActivity now expects override functions. The screen should build again, get all of its dependencies wired from the application's component, and keep working the same for users.

Right now setupViews builds DaggerDocumentFilterComponent from the application's appComponent and a DocumentFilterModule, then calls inject(this). That fills in the activity's fields, the presenter among them. The activity exposes `presenter` as an ActivityHolder and `stateContainer` as ViewGroup properties. The base class now seems to want createPresenter() returning a ValueHolder and getStateContainer() as functions, and the app object exposes `applicationComponent` instead of `appComponent`. So both the injection path and the overrides have to move.

I'll assign each field by hand in setupViews, since no generated injector remains. urlProvider, loginTask, sessionTask (from getInstancesTask) and preferenceManager come straight off the application component. AppConfigTask and VersioningTask get built directly from the appConfigCache, event publisher and current context. The presenter comes from a ScopedModule built with FileExtensions and the app component, through its scopedProvider. I could write a replacement component for field injection instead, but wiring by hand keeps this to one file and adds no new generated code.

Ordering is a risk. createPresenter returns filterActivityPresenter, so setupViews must run before the base class asks for the presenter, and that needs a check in BaseActivity. I also need to confirm filterActivityPresenter really is a ValueHolder, and that the field types match what these getters return. A test should open FilterActivity and check that the presenter is not null, that the state container is the content view, and that touching outside still does not close the screen.